The splash screen still refers to the ad interstitial holder in the old task package and sets a field named callback. The holder now lives alongside the other ad holders and names its owner host. The splash should build and keep working: show the interstitial, then open the main screen.

SplashActivity builds an AdInterstitialHolder of kind 14 and stores a PlayerScreenHolder(14, this) in its callback field. Then it hands the holder to a DelayedTask that calls load when the delay is over. The holder class now sits in the holders package, and its owner field is host, as PlayerActivity already uses it. DelayedTask also imports it from holders. So the splash's import and its field assignment both point at things that no longer exist. The fix is to change the import to holders.AdInterstitialHolder and set host rather than callback. Nothing else in the splash flow needs to change.

I considered keeping a callback alias on the holder, but that would leave two names for one field. The ad callbacks probably read host, so an alias could let one of them see null. A test should check that the splash's holder has kind 14 and a PlayerScreenHolder host. It should also check that when the ad finishes, onAdFinished starts BtsPermissionActivity and finishes the splash.